Click handlers across the adapters are wrapped in NetworkBench (NBS) click-trace enter/exit calls, and the app depends on that SDK. We want this instrumentation gone from the click listeners so the handlers contain only their own behaviour, with no dependency on the tracing engine.

Today each onClick in these adapters starts with NBSEventTraceEngine.onClickEventEnter(view, this) and ends with onClickEventExit(). In OrderManageDetailsAdapter, the handler switches on s.getHerf_model() and dispatches to presenter methods such as showDialogEditRefund(8, position, id, price). An existing comment there admits that an exception in any case skips the exit call, so the enter/exit pairing can already be left unbalanced. It is only a tracing wrapper, so it adds nothing to what the app does. I'm deleting both calls and the import everywhere rather than moving the exit into a finally block. That keeps the handler bodies as they are and drops the SDK dependency entirely.

The switch cases, request codes and the comment tying them to OrderManageSearchAdapter stay untouched. The trace comments go too, since they describe calls that no longer exist. Other adapters and files need the same cleanup. Build configuration probably also references the SDK, and that needs a look. A test should confirm each click still launches the same activity or dialog with the same bundle keys and request codes.